The holdings page (Page2Activity) no longer builds against the reworked model and alerts classes. Stock groups, the group list, the holding figures, amount formatting and the text-parsing helper have all been renamed. The Page1 and AddStock screens have already been moved onto the new names, so this page is now the one that fails to compile.

The page should keep behaving exactly as before:
- the depot list with its summary row,
- the context menu actions,
- the stock picker,
- the edit-deal dialog,
- reloading the stock list after the alarm options screen returns.

It just needs to use the current APIs.

Today the activity imports alerts.StockGroup and uses it in three places: the context-item handler, the stock-picker context menu and the list click handler. Each one fetches a group from app.stockList.getGroup and looks a stock up by code. It counts groups with app.stockList.size(), refreshes after AlarmOption with app.stockList.reload(), and formats every Amount with toText(). From HoldingItem it reads profit, trend and count. The edit-deal dialog reads and writes stockItem.holding.price and stockItem.holding.count, and parses the price with TextUtils2.parseDouble. None of these names match the reworked classes any more. The new HoldingItem in model exposes quantity, profitAmount, quote1 and quote2, with no count, profit or trend. Page1Activity and AddStock already call reset(), getCurrentGroup(), format() and getValue() on the list and its amounts, and they use StockMonitor from alerts.

I treat this as a pure port: map each old call onto its new counterpart and change no logic. The other changed screens show the mapping:
- StockGroup becomes StockMonitor.
- reload() becomes reset().
- toText() becomes format().
- count becomes quantity.
- profit becomes profitAmount.

For size() I use getGroupCount(). It appears both in the early return when there are no groups and as the loop bound in the picker menu, so both sites keep their meaning of "number of groups". An alternative would be to keep thin compatibility aliases on the new classes so this file stays untouched. I don't want two names for every concept, and the sibling activities have already moved, so this page should move too.

Two mappings need more care.

The trend colour previously came from item.trend. HoldingItem now has quote1 and quote2, and I pass quote1 to AppSettings.changeColorRes. I should still check that quote1 really is the change value that method expects and not some other quote figure. Otherwise the colour icon silently goes wrong even though everything compiles.

The edit-deal dialog previously edited holding.price. On the stored stock item this probably becomes depot.cost and depot.count. I need to confirm that the cost there is the purchase price the user edits, and that saveMyStock still persists that object.

For parsing, I switch to TextUtils2.parseDoubleOr, which sits alongside the parseLongOr the dialog already uses. The fallbacks stay as they are: 1.0 for the price and 1000 for the count.

The behaviour around these calls is unchanged:
- Positions at or beyond depots.resultCount() still go to super or are ignored, because they are the summary row.
- A holding whose code is no longer in its group still does nothing.
- The image still becomes transparent when the price value is exactly 0.0.
- The list still returns empty when there are no groups.
- The refresh still fires only for request 2 with result code 2131165246.

Outside this file, the remaining callers of the old names need checking. That includes the DepotEdit, AlarmOption and DetailData screens and the AlertEvaluator that fills HoldingItem. Any leftover use of StockGroup, holding, toText or parseDouble will break the build the same way. The string resources used in the format calls stay as they are.

A test should build a stock list with one group holding a position of known cost, count and price. It should then check that loadItems produces:
- the expected name,
- the quantity text,
- formatted price, cost, market value and profit strings,
- a summary row.

It should check that a zero price maps to the transparent image. It should also run the edit-deal path with unparseable input and confirm that cost falls back to 1.0 and count to 1000, and that the change is saved.